StickerViewModel no longer builds against the current sticker repository and the helpers around it. The repository now loads collection item ids as a suspending call instead of taking a continuation callback. The bitmap getter and the Rx sources now expose looser or nullable types. The view model has to compile cleanly against these types. Loading collection ids, creating a layer‑5 item, fetching the layer object and saving the new sticker must behave as before. Results and errors must reach the same handlers, with the new sticker still placed at the front of the list.

Today loadUserItemCollectionIds hands stickerRepository.loadCollectionItemIds a continuation built by getContinuation. That continuation forwards the list and error to onLoadUserItemCollectionIds. The repository call is now a plain suspending function returning the ids, so that bridge has nothing to plug into. I will launch in viewModelScope, wrap the call in runCatching, and pass getOrNull and exceptionOrNull to the same handler. The handler keeps its two‑argument shape, whatever it does with a null list or a non‑null error. The getContinuation import goes, and viewModelScope and launch come in.

One edge here is cancellation. runCatching also catches CancellationException, so if the scope is cancelled mid‑call the handler could see that as an error. When the scope dies the view model is being cleared, so this is probably harmless. I will note it rather than add special handling. The result now arrives on the main dispatcher of viewModelScope. I still need to check whether the handler previously assumed a different thread.

The Rx chains in createLayer5Item and fetchLayerObject subscribe with SingleObserver<Resource<QuickAddItemItem>>. Single.create over Layer5ItemSubscriber and CommentLoadFunction probably no longer yields that exact type, since those classes now work with less specific resources. I add a map with an unchecked cast to Resource<QuickAddItemItem> right after the create. That keeps the observer signature and the rest of the chain as they are. Because of erasure this cast checks nothing about the type argument at runtime. So on the success branch I cast resource.data to QuickAddItemItem where item.id and item.layerKey are read. If data is null or the wrong type there, that throws inside onSuccess instead of going to onError. That matches the old implicit assumption that a status other than 1 carries an item, but I want it visible.

The save path uses Single.fromCallable(ActivityItemSaveTask(...)), which probably produces Any now. Mapping it to QuickAddItemItem is a real checked cast, so a bad result surfaces as a ClassCastException through onError rather than as a crash later. With a non‑null element type, onSuccess can take a non‑null QuickAddItemItem. The item!! in the list building goes away. The prepend logic stays the same: the new item at index 0, then the current list, set with setValue on the main thread. The map sits before subscribeOn, so it runs on the io scheduler with the callable. It is still upstream of the computation‑scheduler doOnSuccess with TaggedCallback.

getAutoCutBitmap returns App.getApp().getBitmap("user_item_cut"), which is now nullable. The function's return type stays non‑null Bitmap, so I assert with !!. The comment says it only runs on the io scheduler in loadAutoCutSticker. A missing bitmap would therefore throw there, and probably reach that chain's error path instead of handing a null into drawing code. I could make the return nullable instead, but that would push null checks into every caller for a case that currently means a broken state.

Other pieces move alongside this. ParseOperationCallable's secondary constructor argument order and its list cast change, and ChallengeWinnerFilter adopts a generic RepositoryCallback. Neither touches this class directly, but the project only builds once all of them agree. A test should pin down several things. The collection‑id handler receives the list on success and the thrown exception on failure. createLayer5Item posts false when the first resource has status 1. Saving a sticker onto [A, B] yields [N, A, B]. A non‑QuickAddItemItem result from the save task reaches onError and leaves the list unchanged.